When track info is fetched for a podcast item, the track-info dialog currently unlocks and relocks the screen orientation and adds a bookmark as a side effect. Opening track info should only show the details, starting scrolled to the top.

Right now onTrackInfo in Podcast37184$16 removes dialog 3 and calls unlockScreenOrientation. It then fills trackInfoTitle, the artist/album/year fields when info is present, trackInfoShoutcast and trackInfoDescription. After that it calls addBookmark and lockScreenOrientation before showDialog(2). The null-info runnable in $17 does the same, except it relocks orientation straight away. Showing the info dialog therefore changes orientation state and writes a bookmark the user never asked for. Also, nothing resets the dialog's scroll position, so a new item's info can open part-way down.

I'll drop the orientation calls and addBookmark from both paths and set trackInfoScrollY to 0 before showDialog(2). Empty artist/album/year on null info stays as it is. This class also has to implement TrackInfoHandler instead of TrackInfoListener, matching how the callbacks are renamed elsewhere. A test should check that both paths leave orientation and bookmarks untouched, set showingTrackInfo, and reset the scroll to zero.